The blood-pressure repository's date query now expects a non-null device MAC and user id. `CommonBPViewModel` still passes the nullable `mac` and `uid` it receives, so the day, week, month and year history loaders no longer compile against it. I want these loaders working again against the stricter query, with the same per-day, per-day-of-month and per-month lookups as before, so the BP charts keep showing history.

Every history loader in this view model calls `bpRepository.selectBPByDate(mac, uid, date)`, and so does `getBPHistoryDayData`. The week loader builds a "yyyy-MM-dd" key for each date in `listbean`. The month loader sets `Calendar.DATE` for each day. The year loader builds zero-padded "yyyy-MM" keys. Days or months with no readings are skipped through `isNullOrEmpty`. All of these take `mac: String?` and `uid: String?`. The repository now declares those parameters non-null, so none of the calls type-check.

I could make the view model's own parameters non-null, or return early when either value is missing. Either option spreads changes into every caller, and the other view models are moving the same way. `CommonRecordViewModel` and `BPAdjustViewModel` keep their nullable signatures and assert with `!!` at the repository boundary. I'll do the same here so this file matches them and the public signatures stay as they are. The cost is that a null `mac` or `uid` now throws inside the `launchOnUI` block instead of reaching the query. I still need to check that every caller really supplies both values, and how `launchOnUI` handles an exception.

`getBPHistoryDayData` casts the result to `ArrayList<HealthBPEntity>?`. The other view models now cast the repository's return to `ArrayList` as well, so it probably returns a `List` now, and I need to confirm the runtime type is still an `ArrayList`. A test should cover two things: with a real mac and uid, each loader returns one entry per non-empty day or month under the right key; with no data, the lists come back empty.